CharacteristicAction and its sibling lambdas implement project-local single-argument function interfaces (ValueFormatter and others) rather than Kotlin's standard function types. Because of this, they cannot be passed wherever a Kotlin one-argument function is expected. They should be usable directly as standard Kotlin function values.

CharacteristicAction extends LambdaBase and implements ValueFormatter through an apply(Object) method. Mode 0 enables notifications and writes the client configuration descriptor. Any other mode requests a read. The mode handling is already correct. What blocks callers is the interface: Kotlin code that takes a one-argument function sees ValueFormatter as a foreign type. The same pattern of local interfaces appears across MtuRequestAction, ScanLambda, StopDiscoveryLambda, the r6.l_2 callbacks and the NoArgFunction accessors.

I switch the class to kotlin.jvm.functions.Function1<Object, Object> and rename apply to invoke, leaving the body untouched. I could add an adapter wrapping ValueFormatter instead, but every call site would then need the wrapper. Implementing Function1 directly removes the indirection.

Other places need the same treatment. Anything that calls apply on these objects or has a parameter typed ValueFormatter must move to invoke and Function1. CallbackDispatcher's constructor is one such place. Its cast to ValueSource still throws ClassCastException if the function is not a ValueSource.

A test should check two things. First, invoke with mode 0 enables notifications. Second, any other mode triggers a read, and both paths return Unit.